Submitting proof of delivery breaks when the device is somewhere the geocoder has no address for. An empty geocoder result is treated as an error instead of a blank address. The POD should still be sent with the coordinates and an empty address, and a test should cover this case.

In Utility.getCurrentAddress only an IOException gets caught, and that path returns "". When the geocoder returns an empty list, the code still calls addresses.get(0).getAddressLine(0). That throws to the caller, so the "not received" POD submission fails in places with no named address. I'll check for a null or empty list before indexing, so this case also returns "". I'd rather fix the method than make every caller catch the exception, because a missing address is a normal situation. Unparseable coordinates should still throw, and the doc comment needs to state both behaviours.

In PodTest, the second scan ("INV/26/10422", answered "No") gets a location via h.giveLocation(19.1136, 72.8697). Before it, Host.Geocoding.reset() runs, which the test relies on so that no address is known for that spot. The test should then check that the addpod params still carry ispodt "0", lat "19.1136" and an empty address.